Shared helpers such as DrawableLoader, BackgroundExecutor and the utility classes (DensityUtils, ViewUtils, ThreadUtil and others) are imported from different packages in different files. This file should import them from the same packages the rest of the codebase uses, so it keeps compiling and stays consistent.

This file imports DrawableLoader from app.drawable, BackgroundExecutor from app.executor, and AppContext, ColorStates, DensityUtils, DeviceUtil, DrawableUtil, ThreadUtil and ViewUtils from app.util. Other files reach the same classes through other packages, such as g, y6, utils, compat, app.graphics, app.task and app.data. The shared homes are now res for DrawableLoader, executor for BackgroundExecutor and util for the helpers. So I point this file's imports at res.DrawableLoader, executor.BackgroundExecutor and util.*. The app.core, app.floatingball and app.ids imports stay as they are, because they are app-specific.

I change only the imports and no call sites, so class and member names have to match exactly. I still need to check that DeviceUtil really exists under util, since the other files don't show it there. The test is simply a clean compile of this file and the other updated files, plus a quick check that no imports still point at the old packages.